The retry and restart actions for app updates still use the updater's old field names and the old download link field on the app info. They no longer match the current UpdateInstaller and AppInfo. Both actions should start the download from the current APK link. The fresh-start action should also clear the visible progress state first.

Today this lambda switches on lambdaId. Case 0 clears UpdateInstaller.cancelled, sets the state to UpdateState.Idle, and zeroes progress, downloadedBytes, totalBytes and speed. It empties message, then calls startDownload with appInfo.downloadUrl. The default case calls startDownload without resetting anything. Those names are out of step with the updater and the app model. The link field on AppInfo is now apkUrl. The counters are probably named percent and speedBytes. The cancelled flag probably no longer exists as a settable field, but I still need to check that. The unit value should also be typed as kotlin.Unit, as in MainContentLambda.

I am keeping the structure and only switching to the new names. The reset must stay ahead of startDownload, so a fresh download begins from Idle with zero counters and an empty message. The default case must keep leaving the old values in place. I also need to check how cancellation is now tracked, so a retry after a cancel is not blocked. A test should check that case 0 leaves percent, both byte counters, speedBytes and message at their cleared values, and that both cases pass apkUrl.